The export dialog and several other viewer classes go to a class called DiagnosticLog for things that have nothing to do with diagnostics. These include the Java version check, reading and writing stored preferences such as the last save path, and resolving image URLs, as well as logging. The name misleads anyone reading or extending the viewer. The helpers should sit under one general viewer utility home, and every caller should use it. Behaviour must not change: the remembered save folder, the Java 1.6 gate for the "open in application" option, and exception logging should all work exactly as before.

Right now ExportDialog uses DiagnosticLog for four jobs. It checks getJavaVersion()>=1.6 before creating inApplicationCheckBox and again before reading it. It reads the "paths"/"savePath" preference in updateSavePath and writes it after an export. It logs the IOException in updateSavePath before falling back to getDefaultFileName(). Other classes make the same kinds of calls: OpenArchiveAction, SaveArchiveAction, PromptData, PromptField, DateWindow, Progress, PrinterJobProgress and SwingViewerContext. None of this is diagnostic work except the logging itself. The plan is to route all of it through ViewerUtils so callers depend on one general helper.

The main choice is between one home and two. I could split preferences and version checks off and keep logging in DiagnosticLog, but callers like ExportDialog would then import two helpers for trivial calls. A single ViewerUtils with the same method names (getJavaVersion, getPreference, setPreference, logException, logError, logDebug, getImageUrl) keeps every call site a pure rename with identical arguments. Whether DiagnosticLog stays around as a thin delegate for outside users still needs a look before I remove anything.

The edge cases are about keeping existing behaviour intact. inApplicationCheckBox is only created when the version check passes, so the check in the export path must stay ahead of isSelected() in the && so a null checkbox is never touched. The preference node and key, "paths" and "savePath", must stay byte-identical. OpenArchiveAction.resolveSaveDirectory, SaveArchiveAction and ExportDialog all share that key, so a stored folder from one dialog seeds the others. A test should save a path through the export flow and confirm updateSavePath and resolveSaveDirectory both read it back. It should also force an IOException in updateSavePath and check that the default file name is used. Finally, it should confirm that below 1.6 no checkbox is built and the export still succeeds.